The map view model's callers go through several differently named helpers to push a value into a LiveData: a ViewModelUtils object, a MapViewModelSupport object, a LiveDataUtils class and an update extension. They also use inconsistent accessor names. The map code should expose one consistent API so every call site, Kotlin or Java, uses the same names and stays easy to maintain.

Today createMapViewModel shows the screen through talnolorViewNavigation, casting the action to NavigationStack. It then builds the model with MapViewModel.create, consumes any pending nearbyJourneyParamsEvent, clears journeyHandleLiveData through ViewModelUtils.updateValue, and drops the selection. The other call sites follow the same pattern through MapViewModelSupport.update, LiveDataUtils.update or the update extension. I am settling on a single MapLiveDataUtils.updateValue, plus an updateValue extension for Kotlin, and renaming the model's entry points to forScreen and nearbyJourneyParams. I am not keeping the old helpers as aliases, because that would leave the same split in place.

In this function the cast target becomes NavigationExecutor. The comment above it still names NavigationStack, so it needs a look. The reset sequence keeps the same order: consume, null the handle, select(null), clearSelection. Every other caller of the old names has to move too, including Java code that now reaches crosshairStateLiveData through its getter. A test should check that the returned model has no pending nearby parameters, a null journey handle and no selection.